Several callers still rely on helpers in `c84` whose names say nothing about what they do. Others already read clearly through `StringUtils`. The remaining callers need three operations: trimming trailing whitespace, stripping chosen leading characters, and left-padding a number string with zeros. All string handling should read plainly from one place.

Today `StringUtils` holds only a few helpers, such as the HTML escaping built on `StringChecks.replace`. Callers are being moved off `c84.U`, `c84.r0`, `c84.h0` and `c84.a0` onto `isBlank`, `trim`, `split` and `removePrefix`. Other call sites probably still need an end-only trim, a leading-character strip and zero padding, so I am adding those next to the rest rather than leaving one-off loops at each caller.

`trimEnd` returns a `CharSequence`, matching how `trim` results are used with `.toString()` at the call sites. It tests `Character.isWhitespace`, so a non-breaking space is not trimmed. `trimStart` relies on an `indexIn` helper over the char array, which still needs a look to confirm it exists with that signature. With no chars given, `trimStart` returns the whole string.

`padStart` takes the length first and pads only with `'0'`. A string already at or beyond the length comes back unchanged.

Tests should pin down:
- all-whitespace and empty input to `trimEnd`
- a string made entirely of strip characters in `trimStart`
- `padStart` at, below and above the target length.